The per-control redraw method is named `update2`, an unclear name with the "2" suffix that reads like a leftover duplicate and makes readers wonder whether an `update` exists or which one to override. This shows up across the base control classes, including the breach-sensor widget and the thermostat control. The wanted outcome is a single, plainly named redraw entry point called `update` everywhere. Behaviour stays the same, and comments and callers refer to the method by that name.

In the sensor widget, `update2` is an override of the base control's redraw hook. `onShown` calls it only while `attached` is true. For every range other than `DEVICE`, it re-reads the device by id, so a removed device arrives as null and `updateRoomOrDevice` clears the views. The thermostat control overrides the same hook, and its `refresh` simply delegates to it. The hook's meaning is clear. Only the name is awkward, and it leaks into several comments: the class headers, the constructor notes, `getItemId` and `setTargetLevel`.

I am renaming the hook to `update` rather than adding an `update` that forwards to `update2`. A forwarding alias would leave two entry points, and subclasses could override the wrong one. Because these are `@Override` methods, the abstract or base declaration in `BaseControl` has to be renamed too. Every other subclass and every call site across the project then needs the same rename, or it will either fail to compile or quietly stop overriding. One thing I still need to check is whether any class already declares an unrelated `update` method with the same signature that would collide with the renamed hook. I will also update the comments in each file so they name `update`, since they describe call order that readers rely on.

No logic changes. The `attached` guard in `onShown`, the null handling and the `getItemId` fallback to `deviceId` all stay as they are. A test should confirm that showing an attached sensor widget triggers a redraw and that a hidden one does not. It should also confirm that the thermostat's `refresh` still performs a full redraw through the renamed method.